The game offer card in the web game list routes its click and its content through unclear helper wrappers and an untyped callback interface, so it is hard to follow how a tap or a row is handled. Each card should call its click action and content directly through ordinary Compose calls, with the same look and behaviour as today.

Today `GameOfferItem` builds a 100dp-high, full-width white Card with 26dp rounded corners. The first card is shifted up 26dp. Its `clickable` calls `gameOfferItemClick(isPreviewEnabled)`, and its `content` calls `gameOfferItemContent(gameData, isPreviewEnabled, viewModel, context, encodedUrl)`. `GameOfferItemContent` used to implement `tl`, with an untyped `invoke(receiver, composer, changed)`. Its `invoke` is now an ordinary `@Composable` function that expects the caller's composer and a changed value of 0.

So inside the Card content I construct `GameOfferItemContent` and invoke it with `this` as the `ColumnScope` receiver, `currentComposer` and 0. That needs the `currentComposer` import. For the click, I construct `ShowDialogTrue(isPreviewEnabled)` and invoke it inside the click lambda, so it runs only on a tap and not during composition. `isPreviewEnabled` is passed through unchanged.

The list builder now calls `GameOfferItem`, so the call sites line up. A test should check three things. A tap opens the dialog as before, with preview both enabled and disabled. Each row still renders its content. The first-card offset and the spacing between cards stay the same.